Selecting a proposal in the multisig view model does not work as intended. The selection routine writes its results through the view model's public state handle instead of the mutable backing state that the other loaders use. It also sets fields that the current UI state does not seem to have, namely a separate proposal nonce and a participant flag. Selecting a proposal should put the proposal, the "current user already took part" flag, any fetched Safe token balances, and any error message into the state that screens observe. This keeps the proposal detail screen consistent with the rest of the flow.

selectProposalCoroutine works out the multisig id. An explicit argument wins over selectedWallet, and if neither is present an error is set. It fetches Safe token balances only when safeTokens is empty and the wallet has a non-blank contractAddress, and a failed fetch is only logged. It then finds the proposal in engine.getProposals, computes whether the current user is the creator or a confirmer, and publishes the result. Every read and write goes through uiState. The other loaders that change with this one, including loadProposal, SignersLoader, runChangeSignerRole and the Safe-token loader, read and write _uiState. uiState is probably the exposed read-only flow, so this routine's assignments should go to the backing state as well.

The final copy call also names selectedProposalNonce and isCurrentUserParticipant. The state class probably no longer has these fields. The nonce is already on the proposal itself (updated.nonce), so storing it separately adds nothing. The participant boolean probably belongs in isSelfApproval, which seems to be the field the state uses for this. I still need to check that field's name and meaning in the state class and its consumers. I could add the old fields back to the state, but that would put duplicate state next to a field the screens probably already read. Mapping onto the existing shape is smaller and matches how the sibling loaders align with the current field names.

The control flow stays the same. The early return when no multisig id is found, the not-found return, and the catch that sets "Failed to load proposal" all stay where they are. reloadProposal and refreshWalletStatus still run after the cached proposal is published. Any UI code that read the dropped nonce or participant fields needs a look, probably moving to selectedProposal.nonce and isSelfApproval.

A test should cover four cases. With no multisigId and no selected wallet, the observed state carries the "No wallet selected" error. With an unknown proposalId, it carries "Proposal not found". With a match, selectedProposal is set and the participant flag is true when the creator or a confirmer matches the current address, ignoring case. Balances load only when safeTokens starts empty and contractAddress is not blank.